The notification interval picker in NotificationActivity sets its repeat periods from hand-written millisecond literals: one hour, half a day, and a day. The daily value appears twice. These numbers are easy to mistype and need comments just to explain them. The intervals should come from the platform's standard alarm interval values instead, so their meaning is clear and consistent, with no change in behaviour.

Right now the spinner's selection listener maps the hourly label to 3600 * 1000L and the half-daily label to 3600 * 12 * 1000L. Any other non-empty label gets 86400000L. An empty selection leaves mInterval unchanged, and onNothingSelected also falls back to 86400000L. Nothing is wrong with the values. The trouble is that the daily figure is written twice as a bare literal, and the hourly and half-daily branches carry comments that only do the arithmetic. AlarmManager already defines INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY with these same millisecond values, so I'll use those in all four places and drop the arithmetic comments. I'll keep the comment about the daily fallback.

I could pull the numbers into private constants in this class, but that would duplicate what the framework already names. The platform constants also make it clear these are alarm repeat intervals. The branching stays the same: the empty-label check and the equality tests against the string resources. AlarmManager probably needs an import in this file if it isn't there yet. A test should confirm that each label, and the nothing-selected callback, still produces exactly 3,600,000, 43,200,000 and 86,400,000 ms.